Our activity tests borrow small wait helpers from each other's test classes. GanhuoHeroActivityTest, for example, calls SearchKeyWordActivityTest.shown to wait for the error view. This couples unrelated tests and duplicates conditions. The tests should use one shared home for these common waits.

Right now errorThenRetryLoads in GanhuoHeroActivityTest waits for the network_load_error view through SearchKeyWordActivityTest.shown. After that it resets StubServer, clicks btn_retry and checks the grid. The helper works, but it lives in another test class. RecommendInstallActivityTest and SearchResultActivityTest reach into the same class. SearchResultActivityTest even wraps it in its own shown(activity, id) overload. Toast waits have the same tangle: tests call LoginActivityTest.toast, and MainScreenTest keeps its own int-resource variant.

TestSupport already holds waitFor, so I am giving it shown and toast as well. Each test then statically imports them. I prefer a single view-based shown over keeping per-class overloads. Callers pass a.findViewById(...) themselves, and the wrapper in SearchResultActivityTest goes away. The behaviour of errorThenRetryLoads should not change: it still waits for the error view before retrying. The TestSupport versions probably need a check that they match the current visibility semantics. The callers in the other test classes move over together, and the remaining copies can then be deleted.